The photo browser helper in the photoBrowser package is named TMPicBrowserHelper, which does not match the rest of the "photo" naming, such as TMPhotoVo. It should be called TMPhotoBrowserHelper everywhere it is used, so the name is consistent and callers read clearly.

Today, every place that opens the full-screen image viewer calls TMPicBrowserHelper.openPhoneBrowser. In this item view it happens when the cover image is tapped, with context, a TMPhotoVo and coverImg. The helper is used alongside TMPhotoVo, and the mismatched "Pic" prefix makes it easy to look for the wrong name. I am going with a straight rename, TMPhotoBrowserHelper. I am not adding a forwarding alias under the old name, which would keep two names alive for the same thing.

The method names and argument shapes stay exactly as they are. There are the single-photo form, the form with a source view, and the list-plus-string-index form. So each caller only needs its import and call site updated. That covers the fragments, the IM message view, the web view and the collect item view, and probably more callers I still need to find by searching. A clean build is the real check, since any missed reference fails to compile. Tapping an image should open the browser as before.